Tapping the notifications row in Settings does the opposite of what it should. With notifications on, which is the default when nothing is stored, a tap subscribes to the recipe topic again instead of turning notifications off. A tap should flip the current state.

In NotificationToggleListener, the click handler first blocks further clicks and shows the progress bar. It then reads "notification2" from prefs with a default of 0. If the value is 0, it subscribes to the per-language topic "recipe_" plus activity.lang; any other value unsubscribes. But 0, or no value at all, is the "on" state. So a user who is already receiving notifications subscribes again on a tap and can never turn them off. A user who turned them off is unsubscribed once more. The branches are simply inverted.

The smallest fix is to flip the test to != 0, so an off state subscribes and an on state unsubscribes, and to rewrite the comment to match. I will leave the topic naming alone. I still need to check that whatever each branch writes back to "notification2", and the status text on SettingsActivity, agree with the new meaning. A test should cover two cases. With no stored value, a tap unsubscribes from recipe_en. With a nonzero value, a tap subscribes to it.